The configuration wrapper reads vendor-only fields from Configuration: semDisplayDeviceType, semDesktopModeEnabled and semButtonShapeEnabled. These fields do not exist on AOSP, so the code cannot build or run there. The wrapper should still return sensible values for these three properties on a stock Android configuration.

Right now ConfigurationWrapperImpl forwards semDisplayDeviceType, semDesktopModeEnabled and semButtonShapeEnabled straight to vendor fields on android.content.res.Configuration. AOSP has none of them. I still want to keep the Int properties on the ConfigurationWrapper interface so that callers don't change.

For each property I pick the closest AOSP meaning and document it on the property. The display type has no equivalent, so it returns -1, the undefined type, rather than 0, because 0 would claim the main display. Button shapes have no AOSP setting, so that property returns 0, meaning off. For desktop mode, a desk UI mode is the best signal: I mask uiMode with UI_MODE_TYPE_MASK and return 1 when it equals UI_MODE_TYPE_DESK, otherwise 0. DesktopModeWrapperImpl needs the same desk check in isDesktopMode, so the two stay consistent. Its isNewDexMode() fallback still runs only when the mode is not desk. Tests should cover a desk uiMode with night bits also set, to check the mask. They should also confirm that a normal uiMode gives 0, and that the other two properties always return -1 and 0.